The emergency-config loader still imports the logger from the old `log` package and reads its saved config through `LogSettings.getString2`. Neither matches how the rest of the SDK now reaches these. It should use the same logger and settings read path as the other controllers, so it compiles and behaves consistently.

Right now `EmergencyController` pulls `StatsLogger` from `com.iflytek.statssdk.log`. Its `loadSavedConfig` reads the "em_cfg" key with `LogSettings.getString2`. Other classes are settling on `com.iflytek.statssdk.util.StatsLogger` and on `LogSettings.getString` for the same kind of reads: `ActiveLogController` for "current_version" and "current_bundle", `AppEnvironment2` for "phone_no", and the settings persist helper. Leaving this file on the old names makes it the odd one out, and it probably breaks the build once the old package and method are gone.

The fix is mechanical. I repoint the import and switch the call to `getString`, keeping the same key and null default so the `TextUtils.isEmpty` guard and `updateConfig` path behave as before. I don't add a wrapper that keeps `getString2` alive, because every caller already moves to the single name.

I still need to check that `getString` returns the value previously saved under "em_cfg" the same way `getString2` did. If it does, a test that stores a config string and calls `loadSavedConfig` should see it applied, and an empty stored value should leave the config untouched.